The test classes each keep their own little helpers for reading text out of an AlertDialog: ImageViewerActivityTest has one, and PdfToImageTest has its own title helper plus inline casts. They should share one dialog-text reader, so dialog assertions look the same everywhere and the cast logic lives in one place.

ImageViewerActivityTest defines a static text(AlertDialog, int) that finds a view by id, casts it to TextView and returns its text as a String. PdfToImageTest does the same thing twice in different shapes. It has a title(AlertDialog) helper hard-wired to androidx.appcompat.R.id.alertTitle, and it inlines the same cast for android.R.id.message. TestSupport already holds shared helpers such as press and finishTasks, so the general text(dialog, id) form belongs there. I prefer that over moving title, because the id-taking version covers both the title and the message lookups.

I'll move text into TestSupport and add the TextView import there. Both tests then statically import it. PdfToImageTest drops title, calls text(dialog, androidx.appcompat.R.id.alertTitle) instead, and loses its now-unused TextView import. ImageViewerActivityTest may still need TextView elsewhere, so I'll check before touching its imports. This is a pure test refactor. Behaviour is unchanged, and the existing assertions on "Conversion complete", "Locked" and the pdfscan1 message should still pass.